ActionPopup exposes its click result through a holder type named `a.o.o`, and it publishes values with a method called `k`. Neither name says what it does. The popup should expose the standard AndroidX lifecycle holder so callers can observe it with ordinary, readable lifecycle APIs. Its behaviour should stay the same.

Today ActionPopup keeps one `result` holder, typed `a.o.o<Integer>`, for its whole life. `showAt` returns that same holder. `postResult` pushes each click code into it with `k` after a null check. The type and method names are unclear, but callers treat the holder as a LiveData. BaseRoomActivity subscribes to it via `f` with a `p` callback whose method is `a`. Other classes keep their own holders of the same type. I'll switch the field, the constructor call and the return type of `showAt` to `MutableLiveData<Integer>`. `k` appears to be the synchronous main-thread setter, so it maps to `setValue`. `postValue` is the wrong choice here: clicks arrive on the main thread, and posting would delay and coalesce values.

BaseRoomActivity's `showPermissionDialog` has to move to `observe` and `Observer.onChanged` at the same time, or it won't compile. The rest of the class should move to the standard lifecycle types in the same pass. The holder stays shared across calls to `showAt`. The admin button, hidden when `rolePos` is 1, stays hidden on later shows. A test should check three things. `postResult` delivers the code synchronously to an active observer. Repeated calls to `showAt` return the same instance. Codes 100 and 101 still route to the right dialogs.